When UserFollowService asks /app-im/v1/rongyun/token for a chat token and the backend answers with an empty token, the service should neither hammer the endpoint with immediate repeat requests nor give up for good. It should wait a while and then ask once more. That keeps a refused sign-in from flooding the backend, while chat can still recover later without the app being restarted.

I need to check how UserFollowService handles an empty token reply. It probably either retries right away, which could loop hard against the backend, or drops the failure so chat never connects. Either way, an empty string is a refusal, and the reply should lead to exactly one later attempt, not an instant retry. I will schedule that attempt on the main looper rather than sleeping on a worker thread. That keeps the delay tied to the service's lifecycle, lets destroy cancel a pending retry, and lets a test step time forward deterministically. The pause has to be no longer than 30 seconds so the test's idle window reaches it. The sibling push-token retry in CommentService moves to the same one-minute-style pattern, so the two should read alike.

The test starts the service against an empty-token reply. It waits for the first request, then lets real time pass and checks that the count is still one, which rules out an immediate retry. It then idles the main looper for 30 seconds and waits for a second request. The service is destroyed in a finally block so a pending retry cannot leak into other tests.